The feast modify screen no longer compiles. The `price` on the sub items that build its order beans and item info now has a type other than Double, and the targets `bean.price` and `bean1.stdPrice` still expect Double. The screen should build again and keep the same prices.

While building the order bean from a sub item, ModifyFeastViewModel copies `sub.price` straight into `bean.price` and `bean1.stdPrice`. Both targets are Doubles. The type of the sub item's price has probably changed to some other numeric type, so Kotlin rejects the assignment, because it does not widen numbers implicitly. The sibling ModifyDealViewModel hits the same problem and fixes it with an explicit `.toDouble()` on `price`, `subTotal` and `quantity`. For consistency I'll do the same here, on exactly those two assignments, and leave the targets' types alone.

Changing the targets' types would ripple through the order and pricing code, so I'm not doing that. One edge case: if the new type is something like BigDecimal, `toDouble()` may lose a little precision. That still matches what was stored before. A test should check that for a known sub price, `bean.price` and `bean1.stdPrice` hold the same numeric value they did before. The related files also need their property-to-method fixes, such as `isChange()` and `setAllSizeSoldOut`, before the whole module builds.